The data-binding implementation classes for the settings screen and several others (slide menu, SOS, VIP goods item) are much longer than they need to be. They carry unused static fields, annotations that add no checking, a field for the root view that is never read, a per-field change helper that does one thing, and a trailing block comment on flag values. I want them trimmed to the essentials while behaving exactly as before. The screens must still bind the same way: the view model is accepted under the same variable id, and loading still shows and hides the progress bar.

Today SettingsActivityBindingImpl keeps a static sIncludes that is always null and passes it to mapBindings. It also keeps an mboundView0 FrameLayout field that is assigned and tagged null in the constructor and never used again. Many fields and parameters carry @NonNull or @Nullable. onFieldChange switches on localFieldId and forwards case 0 to onChangeVmLoading. That helper takes the object cast to MutableLiveData<Boolean>, returns false unless fieldId is 0, and otherwise sets dirty flag 0x1. At the bottom of the class, a comment maps flags 0x1, 0x2 and 0x4 to vm.loading, viewModel and invalidate-all. None of this affects what the class does. It only makes it harder to read.

I'll pass null directly for the includes argument and keep sViewsWithIds, because R.id.back still has to map to index 4 for the back image view. The root view still needs its tag cleared, so I'll cast bindings[0] to FrameLayout and call setTag(null) inline instead of storing it. I'll keep mboundView1 through mboundView3, since executeBindings writes to them; mboundView3's visibility, for example, comes from progressVisibility. The synchronized blocks in invalidateAll, hasPendingBindings, setViewModel and executeBindings keep their exact bodies and are just collapsed onto single lines. setVariable still accepts only id 5 and sets the same 0x2 flag and notifyPropertyChanged(5).

For onFieldChange I'll fold the switch and the helper into one guard. It returns false unless both localFieldId and fieldId are 0, and otherwise sets 0x1 and returns true. That gives the same results for every input pair. The one subtle difference is that the old code did a runtime cast to MutableLiveData before checking fieldId. A non-MutableLiveData object arriving on local field 0 would therefore have thrown, and now it won't. Only a LiveData registered for that slot should ever reach this method, so I accept the looser behaviour. I'll add a one-line comment saying local field 0 is vm.loading with flag 0x1. Without the full flag table, 0x2 and 0x4 stay readable from setViewModel and invalidateAll.

I could also drop the unchecked cast by moving to a generic helper, or keep the switch for future fields. This class only observes one field, though, so a switch with a single case adds indirection for nothing. With onChangeVmLoading gone, the MutableLiveData import is probably unused; I still need to confirm nothing in executeBindings refers to it. LiveData stays imported, since the loading registration presumably uses it. The androidx.annotation imports and ViewDataBinding go with the annotations and sIncludes. Dropping @Nullable from the overrides of setVariable and setViewModel is fine in Java, but I should check whether the abstract declarations in SettingsActivityBinding carry annotations that lint would flag.

The same trim applies to the sibling classes: SlideMenuFragmentBindingImpl and VipGoodsItemBindingImpl, which have no view IDs and so pass null for both arguments, and SosActivityBindingImpl, which keeps its back mapping at index 2. The other binding impls need the same review.

A test should pin down behaviour. It should check that setVariable returns true only for id 5 and marks bindings pending. It should check that onFieldChange returns true for (0, 0) and false for a nonzero fieldId or localFieldId. It should also check that toggling vm.loading flips mboundView3 between GONE and visible after executePendingBindings. The root view's tag should still be cleared after construction.